The Compose lambda wrappers cast their first argument to an unclear type, `isMeasurementUpToDate`, instead of the Compose `Composer`. The array they pack for dispatch should carry a properly typed composer, so that it matches what the composable body receives and these classes read clearly.

Right now `ConverterChecker.invoke` builds an array from `factory`, `toggle`, the first argument cast to `isMeasurementUpToDate`, and the second argument unboxed from Integer. It then reads a few ints and dispatches. The first argument of these Function2 lambdas is the composer, and the cast is what ties the array element to a type. So the fix is to cast to `androidx.compose.runtime.Composer` and import it. I am not wrapping or converting anything, because the dispatch target probably expects the composer object itself. A cast keeps the behaviour the same: a wrong-typed p1 still fails the cast, and a null or non-Integer p2 still throws while the array is built.

The same pattern shows up in many sibling wrappers, such as `SetTextInvoker`, `DispatchFunction`, `ActionItemsFunction`, and also the three-argument `MinimumIncomeMonthDelegate`. They all get the same cast and import. A test should pin three things: the array order stays factory, toggle, composer, flags; a real Composer passes through; and a null p2 still throws NullPointerException.